The ExamineFragment's pull-to-refresh and load-more wiring is written against the project's local wrapper types, RefreshController and RefreshListener. Other screens are moving to the SmartRefreshLayout library's own API. This screen should use the library's listener and layout types directly. The paging behaviour should stay as it is, so every list screen shares one refresh API.

In loadContent, ExamineFragment passes an anonymous RefreshListener to setOnRefreshLoadMoreListener. Its onLoadMore and onRefresh each take a RefreshController. onLoadMore increments page before requesting. onRefresh assigns a fresh ArrayList to newsList so the next result starts accumulating again. The only coupling to the wrapper is the two imports, the anonymous listener's type and the parameter types. So I swap them for com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener and leave the bodies untouched. The sibling fragments and activities get the same treatment. Some of those also call the unclear short-named methods, which become setOnRefreshLoadMoreListener, finishLoadMore, StateView.inject and the StateView show methods. I keep it as a type swap rather than adapting the wrapper, because the wrapper adds nothing here.

I still need to check that the refreshLayout field's declared type in this fragment exposes setOnRefreshLoadMoreListener accepting the library listener, and whether any remaining references to the wrapper classes elsewhere still need them. A test should pin down that load-more requests page+1 and that refresh resets newsList, unchanged from before.